The Adjust event-success callback in ResultHandler uses generic local names (`eventSuccess`, `configManager`) that differ from the naming used elsewhere for the same objects. I want them renamed for consistency, with logging and the attribution log text left exactly as they are.

In `onFinishedEventTrackingSucceeded`, the handler logs that the callback fired and logs the event success data. It then casts `target` to `admanager.AdConfigManager` and appends the data plus a blank line to its `logBuilder`. Finally it pushes the builder contents into `U1.AttributionLog.INSTANCE` via `setText`. The behaviour is fine. The issue is naming: the parameter is a bare `eventSuccess`, and the cast target is `configManager`. Other callbacks probably refer to the same `AdConfigManager` instance as `mElrino`, so I'll rename the parameter to `eventSuccessResponseData` and the local to `mElrino`.

This is a rename only. I'm not pulling the cast into a shared helper or touching the log tag, which could change behaviour or other methods. A parameter name doesn't affect overriding, so the `@Override` still binds. The cast and the `target` field stay as they are. No test should see any difference: the same strings should reach Log.d, `logBuilder` and the attribution log text.